The serializer for queued analytics events is written against a separate set of serializer, descriptor and decoder types that the rest of the serialization code no longer uses. The companion's `serializer()` hands out that odd type. The `owner` string is also encoded through a serializer called `AccountRepository`, which says nothing about a plain nullable string. The serializer should work with the standard generated-serializer and descriptor interfaces, so queued events keep persisting and reloading through the shared machinery. Nothing about the stored shape of a queued event should change.

Today `QueuedAnalyticsEventSerializer` implements `StructSerializer`. It builds a `PluginDescriptor` named "com.ixviro.app.analytics.QueuedAnalyticsEvent" with two elements, `owner` and then `event`. It decodes through `ValueReader` and `StructReader`, and it lists its children as `ValueSerializer`s. The `owner` element is read, written and listed through `AccountRepository.INSTANCE`, wrapped in `CursorUtils.nullable` for the child list. The companion returns the instance as a `ValueSerializer`. None of this lines up with the generated-serializer contract used elsewhere. Neighbouring serializers such as `CatalogGameSummaryDtoSerializer` already implement `ih.x_2`, and they work with `KSerializer` and `SerialDescriptor` directly. The hook is spelled `typeParameterSerializers` here. If the interface expects `typeParametersSerializers`, the current method would not override it at all.

I want the class to implement `ih.GeneratedSerializer` and keep a `SerialDescriptor` built as a `PluginGeneratedSerialDescriptor`. The serial name, the element count of 2 and the element order stay the same. `deserialize` takes an `encoding.Decoder` and works through the `encoding.CompositeDecoder` it returns from `beginStructure`. `childSerializers` and `typeParametersSerializers` return `KSerializer` arrays, and the latter still returns `SerialHelpers.NO_SERIALIZERS`. For `owner`, I would use `ih.StringSerializer.INSTANCE` everywhere that `AccountRepository.INSTANCE` appeared: in the nullable decode, in the nullable write, and inside `CursorUtils.nullable` in the child list. The field is a `String`, so that serializer states the intent plainly. The `event` element keeps `FirstPartyAnalyticsEventSerializer.INSTANCE`.

I could leave the old types in place and adapt them at the edges. The class would then stay the only one on its own vocabulary, though, and every caller would pay for the wrapper. I'll switch the types in place and write the new ones fully qualified, since `ValueWriter` and the other remaining imports stay.

The serialize side needs a careful look. It still takes an `app.account2.ValueWriter` and calls `beginField`, `writeNullableField`, `writeField` and `writeTo`. I am only retyping its descriptor local and swapping the `owner` serializer. I should still confirm that `ValueWriter` is what the generated-serializer interface hands to `serialize`, or this override may not match. `QueuedAnalyticsEventCompanion.serializer()` has to return `serialization.KSerializer`, and its single shared instance stays. Any caller that stored the result as a `ValueSerializer` probably needs updating too.

Edge cases come from the presence bookkeeping. The decoder sets bit 0 for `owner` even when the value decodes as null, because the field has to be present, not non-null. The writer always writes `owner`, even when it is null, so that check holds on the way back in. Indices 0 and 1 must keep matching across the descriptor, `deserialize`, `serialize` and `childSerializers`. Switching `owner` to the string serializer must not change the wire form of a stored string. Otherwise events already queued in shared preferences might not reload.

A test should round-trip a `QueuedAnalyticsEvent` with a non-null owner and with a null owner. Both should come back equal, with the `event` intact. A stored event whose `owner` key is missing entirely should still be rejected, since presence is required. I would also pin down the descriptor: its serial name, two elements, `owner` at index 0 and `event` at index 1. Finally, the companion should return the same instance on every call.